Clean up redundant type casts in the Kotlin data and bridge code. The code upcasts values to types they already have, which clutters the code, triggers compiler warnings and can hide real type mismatches. The casts should go without changing any behaviour.

In CoreAPIManager.init I build an AndroidSessionManager and pass it to CoreAPIFactory.getCoreAPI with an explicit cast to SessionManager. The import of com.quavedex.bridge.security.SessionManager exists only for that cast. AndroidSessionManager probably already implements SessionManager, so the cast is a no-op upcast and the compiler flags it as useless. I drop the cast and the now-unused import rather than declaring sessionManager with an explicit SessionManager type. Inference gives the same call, and an explicit type would just move the noise. If AndroidSessionManager did not implement the interface, the checked cast would only fail at runtime, while the plain argument fails at compile time. That makes the compiler a better guard.

The same pattern needs fixing elsewhere. The EndorsementAttachmentRH handler is cast to ResponseHandler<Any> before setResponseHandler. The Moshi IE adapter's non-null result is cast to IE, though it is already typed IE. None of this changes runtime behaviour, so the project compiling cleanly and the existing tests passing is the check.